The app builds its Retrofit clients in several different ways, with different factory names, packages and optional arguments. In this trending screen, a client factory and an audio-service helper come from their own separate package. Every network call here should go through the one shared client builder and the shared signed-in service accessor the rest of the app is moving to, so clients are configured consistently.

Right now TrendingActionHandler picks its data source from two checks: isUserRegistered() and whether contentType is PUBLISH_RECORD. Signed-in calls go through ApiClient.getAudioService() from app.api. Public calls and one signed-in non-record list call build a client with RetrofitFactory.build(url), then create ExposedApi or ContentDetailApi. The content-list call also passes client = null. That is one of several parallel builders across the codebase. Others include ApiClient().getRetrofit with a useAuthToken flag, DrmCallback.retrofit, buildRetrofit and a static RetrofitProvider.getRetrofit. So the same intent is configured differently from screen to screen.

I'm switching this file to RetrofitProvider().createRetrofit(url) from app.api.service, and to the network.ApiClient object for the audio service. That matches what the other screens are adopting, and I'm not adding one more wrapper. The branch structure, base URLs, page size of 15 and EncryptedPrefs.getDeviceId() argument all stay as they are. Dropping client = null still needs a look. I have to confirm that the shared builder's default client is acceptable for the ContentDetailApi call, because that argument probably asked for a plain client before. The old app.api ApiClient and RetrofitFactory can only go once no other callers remain. A test should cover all four branches and check that each one targets the right base URL and interface, and that the registered record path still uses getAudioService().